When a request fails with any status other than 401 or 402, the server's error body is parsed but its message is never shown, so the user gets no feedback. A body that isn't valid JSON can probably make the parse throw and crash the app. The user should see the server's error message as a short toast. A non-JSON body should only be logged, and an empty body should do nothing.

In `handleServerResponseStatusCode`, any status other than 401 (onLogout) or 402 (onRefresh) reaches a branch that turns `networkResponse.data` into a string and runs `gson.fromJson` on it into `java.lang.Error`. The result is then discarded, so nothing reaches the user. Nothing guards the parse either. If the server sends HTML or plain text, Gson throws `JsonSyntaxException` inside a Volley error callback, and that failure goes nowhere useful.

My plan is to keep the Gson parse, but wrap it in a try/catch on `JsonSyntaxException` and show the parsed error's `getMessage()` in a short toast on the application context. On a syntax failure I log with `Logger.logError`, using `cClientId` plus "Something went wrong!" and `error.toString()`. That matches the logging the missing-response path already uses, so I'm not adding a second style. For an empty body, Gson returns null instead of throwing, so a null check skips the toast. I'm dropping the fully-qualified `java.lang.Error` and writing `Error`. I still need to check which type that name resolves to here and whether it maps the server's message field. I'll update the method's doc comment to describe the new behaviour.

Tests should cover three cases: a valid JSON body produces a toast with its message, a non-JSON body logs and does not throw, and an empty body does neither.